Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. They poll with a sleep, idle the main looper and give up after a fixed timeout. The sync service tests, the authentication activity tests, the sample-pack install helper and the test-maker tests all repeat this logic with small differences in sleep interval and failure message. The shared test-support class already offers related helpers. All of these tests should wait through one shared mechanism, so that waiting behaves the same everywhere and a fix to it applies to every test.

In SynchronizationServiceTest, a private static waitFor(BooleanSupplier) computes a deadline 10000 ms ahead. It then loops: check the condition, throw "timed out" after the deadline, sleep 20 ms, idle the main looper. AuthenticationActivityTest has a near-identical package-level waitFor. SamplePackInstall's await loops with a 10 ms sleep and its own "installer still at …" message. TestMakerFragmentTest already imports background from UiTestSupport but uses a local await that returns a value. So there are several copies of the same idea, each tuned slightly differently, and they will drift.

I'll move everyone onto UiTestSupport. There, await takes a boolean condition and awaitValue returns the first non-null value the supplier produces. TestMakerFragmentTest also gets idle from it. In this file that means a static import of UiTestSupport.await, replacing both waitFor calls, and deleting waitFor along with the now-unused Looper and BooleanSupplier imports. The shared await declares a checked exception, so the private sync helper gains "throws Exception". The test methods calling it probably already throw Exception, since onDisk does. I keep a boolean await and a separate awaitValue, rather than one value-returning form used everywhere. That way callers that only wait on a condition don't have to fake a non-null return, like the "? stats : null" trick the test-maker test uses today.

Edge cases: sync records either completion or failure and rethrows the failure as an AssertionError. That must still happen after the wait, not be swallowed by it. The error-path test waits on getError becoming non-null, and that should keep working. SamplePackInstall will wrap its status check in awaitValue and return the matching status. The current tests act as the check: the sync tests, the sign-in flow and the test-maker stats assertions must pass unchanged. A hung condition should still fail with a timeout instead of blocking forever. I still need to confirm the shared helper has a timeout.